The mortgage deposit list fragment, along with several sibling fragments, refers to shared helpers through package paths that disagree from screen to screen. The back-press and view-handler types sit under viewhandler here, but under w4 or backpress elsewhere. NavigationHelper and ClickDebouncer also come from stale packages. Dependency injection and LiveData updates go through short, unclear calls. Each screen should import from the one agreed location and use the standard Dagger and LiveData calls. The code should then build against the consolidated packages and read plainly, and behaviour must not change.

Today this fragment imports BackPressCallback, ViewHandler and ViewHandlerHolder from viewhandler, NavigationHelper from base, and ClickDebouncer from click. Two of the neighbouring fragments that change alongside it pull the same handler types from w4 or backpress. AccountInfoFragment already takes ClickDebouncer from debounce. The agreed homes are handler for the three handler types, app.dialog2 for NavigationHelper, and debounce for ClickDebouncer. Until every file points there, the old packages can't be dropped, and a reader can't tell whether these are different classes or the same ones. I'm repointing the imports rather than adding aliases or typealiases in the old packages. Aliases would keep the split alive and make the next cleanup harder. I'm doing the same repointing across the other fragments in this batch so they all agree.

In onAttach the fragment calls z_2.C(this) before super.onAttach(context). That name is unclear. It sits where member injection belongs, and the sibling fragments use it the same way. I'm replacing it with AndroidSupportInjection.inject(this) and keeping the order, injection first, then super. The fields then get populated before any base-class attach logic runs. I still need to confirm that the fragment's host activity supplies the Android injector Dagger expects. If it doesn't, inject throws at attach instead of quietly skipping injection.

The view model's LiveData fields are written through .k(...) everywhere. That covers accountNumberText after the initial load is launched and again after the accounts reload is launched. It covers the six sort-order fields and the loading flags, sort keys and account text reset in onDestroy, and the two loading flags in resetLoadState. I'm switching these to setValue(...), which is what .k appears to do. I'll check that each of these fields really is a MutableLiveData or a subclass whose setter matches. It matters because setValue has to run on the main thread. The accountNumberText writes happen on the calling thread, outside the CoroutineScope(Dispatchers.IO) launches, so they keep whatever threading they have now. I'm not moving them into or out of the coroutine.

Some odd calls stay as they are: a0_2.i(contractList), a0_2.i(usageList), and .f(false) on the empty-visible and sort-menu flags. Their meaning is unclear, and .f looks like it targets a different observable type than LiveData. Guessing a replacement there could change behaviour, so they stay until someone confirms what they map to. The comment about the loaded flag turning true after the load is launched describes a real ordering, and that ordering is unchanged. I'm leaving that logic alone.

Other files have to move with this one. CTRHistoryDetailFragment, AccountInfoFragment and ATMWithdrawalLimitedAccountListFragment get the same import and call rewrites. Any remaining user of viewhandler, w4, backpress, base.NavigationHelper or click.ClickDebouncer needs a search across the project before those packages go. The layout bindings that observe these LiveData fields should be unaffected, because the field names and types stay the same.

A test should confirm the fragment attaches with its injected members non-null. After onDestroy it should see contractDateSortOrder, contractAmountSortOrder, usageDateSortOrder and usageAmountSortOrder at DESCENDING. It should see contractNumberSortOrder and usageNumberSortOrder at ASCENDING, the sort keys back at SORT_BY_DATE and SORT_BY_BANK_PROCESSING_DATE, both loading flags false, and accountNumberText empty. Calling resetLoadState should leave both loading flags false and both loaded flags true. A full build is the main check that every import now resolves.